Calling checkToken twice in quick succession on the login helper mixes up the replies. The first reply acts on whatever the second call asked for, so a login can miss its resume or get an extra one. Separately, when token verification comes back with a null result, the session is cleared but login never resumes, even when the caller asked for it. The game is left waiting. Each checkToken call should honour its own callback request. A null reply should be treated like any other rejected token. Response decoding should also match what the other SDK screens do.

Today checkToken writes its needCallback argument into the _needCallback field, and the HTTP listener reads that field when the reply arrives. The listener is an anonymous HttpRequestListener. The existing comment already admits the problem: a second call made before the first reply changes what the first reply does. There are three outcomes where login may resume: a non-null reply, the IO exception path, and the no-token branch. All three check the shared field rather than the value the caller passed.

The simplest fix is to drop the field and make the parameter final, so each listener captures its own value. I considered keeping the field and guarding calls with a flag or a request counter. That adds state that can still go stale, and nothing else reads _needCallback, so removing it is cleaner. needCallback stays a Boolean, not a primitive. The log line that calls toString on it keeps working, though a caller passing null would still fail at the unboxing in the if checks, as it does now.

The null-result branch currently calls clear() and stops, with a comment saying it clears "without the login callback." That leaves a waiting login stuck. I want it to behave like the rejected-token and IO-error paths: clear the session, then call _SDKProxy.loginAfterCheckToken() when needCallback is true. The comment needs to say this too. The decoding of the Base64 body moves to JMFSDKUtil.decodeBase64, which the other activities are switching to in the same pass. That means importing JMFSDKUtil here. An unparseable body should still leave code at "0" and clear the session. I should confirm how the helper treats bad input, in case it throws where the old inline decode threw.

A test should make two checkToken calls with different flags, hold back their replies, and then check that each reply resumes login only per its own flag. It should also cover a null result with needCallback true and with it false, and confirm loginAfterCheckToken fires exactly once in the true case and never in the false one. The empty-token path needs the same check.